The basket review list fails to compile. When binding the heading row, the adapter stores a generic basket item in a variable typed as a basket entry without a conversion, and the compiler rejects it. The heading row has to build again and still show the basket details.

In onBindListViewHolder, dataList holds BasketItem values, since the adapter extends BaseListAdapter<BasketItem, …>. In the BasketHeadingViewHolder branch I assign dataList.get(position) straight to a BasketEntry local so I can pass basketEntry.getBasket() into bindHeading. That is a narrowing assignment with no cast, so the compiler refuses it. The heading, location, order preference and order number already come from item, the BasketItem. Only getBasket() needs the subtype, and BasketEntry is probably a subtype of BasketItem.

The smallest fix is an explicit cast to BasketEntry on that lookup. I could instead cast item once rather than read the list a second time, but the fetch already exists, so I am keeping the change to the cast. The cast relies on heading rows always being backed by a BasketEntry. I still need to check how the view type is chosen for headings, because a mismatch would now throw ClassCastException at runtime. A test should bind a heading row with a BasketEntry and check that its basket reaches bindHeading.